The companion sprite that follows the player no longer fits the rest of the code base. It still names the old base classes and helpers for the actor base, the owning avatar, the sprite library, the map, the viewport zoom and the painter, while the sprite, frame and screen classes around it now use the consolidated names. As a result the class does not build. I want it brought in line so the companion follows its owner, stays inside the map and draws exactly as before. Its rendering should also use one scale factor throughout, not a mix of two.

Today CompanionSprite extends Actor and holds an Avatar as its owner. It asks SpriteLibrary for the owner's TileSprite, its frames, sheets and image frames. It clamps its target against GameMap.columns and GameMap.rows, checks walkable tiles with GameMap.tileAt, and fills the health bar background with Painter.fillRect. Rendering multiplies positions and regions by Viewport.zoom. The mirrored-offset part of the same expressions already uses Config.scale, so a single drawRegion call mixes two scale sources.

The neighbouring classes have moved on. SpriteFrame, ItemSprite and TileSprite now go through ItemDb for sheets, frames and images, and GameScreen uses MenuItem. So the names this class depends on are out of step with the rest of the project, and it has to follow. The mapping I am working to is Actor to Entity, Avatar to Player, SpriteLibrary to ItemDb, GameMap to WorldState, Viewport.zoom to Config.scale, and Painter.fillRect to Config.fillRect. I still need to confirm that each target exposes exactly the members used here: spriteId, posX, posY, transform and hidden on Player; aimAtTarget, action, kind and the position fields on Entity; getSprite, frames, getSheet and getImageFrame on ItemDb; and columns, rows and tileAt on WorldState.

I could keep the old class names alive as thin aliases instead of rewriting the call sites. That would leave two names for each concept and keep the Viewport/Config split in the draw code. I would rather rename the call sites directly, so the class reads like its neighbours and the render math uses one factor.

The one place where behaviour could move is the zoom change. Where Viewport.zoom sat next to Config.scale in the same expression, the two were presumably meant to be equal. If they ever differed, mirrored sprites would have been offset wrongly, and switching everything to Config.scale makes those paths consistent. The visibility cull at the top of render uses (posX ± 15) times the scale against the camera, so it must use the same factor as the drawing, or companions could pop at screen edges. The renderTarget path is different: it draws at cx/cy without scaling the position and only scales the source region and X offsets. I keep that structure as it is. The local "Entity copy = selfRef" in the movement update just needs its declared type changed; it still calls aimAtTarget and sets action.

The clamping logic stays the same: below zero goes to 5, past columns*24 goes to columns*24 − 5, and past rows*24 − 24 goes to rows*24 − 30. Only the source of columns and rows changes. The same applies to the tile value 80 check that decides whether the horizontal offset behind the owner is kept. The speedLevel read in the constructor keeps its cast to TileSprite, which depends on ItemDb.getSprite returning the same sprite kinds for an owner's spriteId. That probably holds, but it needs checking.

For testing, the class first has to compile against Entity and Player. Beyond that I would pin down four things. A companion near each map edge gets its target clamped to the values above. The waypoint offset is zeroed when the tile beside the owner is not 80. Render returns early when the owner is hidden or the sprite's imageId is −1. With the mirror transform, the computed draw X for both the sheet-frame branch (imageId below 2000) and the standalone-image branch matches the expected offset at the configured scale.